The query that fetches the latest task tag meta exec for a given location and task meta exec key can return rows from other locations. This happens when another location has the same key with the same UpdatedDate. Callers should only ever get rows for the location they asked for.

The inner subquery filters on LocationId and taskMetaExecKey and takes Max(UpdatedDate) per taskMetaExecKey. The outer join back to tasktagmetaexecs only matches on taskMetaExecKey and UpdatedDate. The location filter therefore shapes the max date but does not limit the outer rows. Any row at another location that shares the key and that exact timestamp slips through, provided it is at or before the cutoff and not removed. This is likely with synced or bulk-stamped data.

I'll have the subquery also return LocationId (as LocId) and join on me.LocationId = gme.LocId. Because the subquery's WHERE already pins a single location, the bare LocationId column in the grouped select is unambiguous. The other option is repeating the location placeholder in the outer WHERE. That would change the parameter count of 3 and the binding order the comment describes, so the join is less invasive. A test should insert the same key with an identical UpdatedDate at two locations and assert that only the requested location's row comes back.